The dashboard jobs test checks this month's rent against the wrong stored records. It sums the "rentMoney" field of "RentStat" entries, but the dashboard's figure should match the rent contracts the fake server holds, which store a "money" field. The check needs to use those contracts. The test also never covers the rent board's year view. Choosing 本年 there should show the number of rental rooms and the number of customers in the first sale group. The empty and let areas shown should add up to the total rental area. Without these checks, that summary is untested.

Today the rent check in the dashboard test walks the "RentStat" list in the server store. It keeps entries whose "date" starts with the current yyyy-MM month and adds up their "rentMoney". It divides that total by 10000 to two places and compares it with rentMoneyTv, suffixed 万. The source the dashboard's monthly rent should be checked against is the "RentContract" records, whose amount field is "money", so I switch the loop to that list and field. The month filter and the 万 formatting stay as they are.

Second, I want coverage of the 本年 view on the rent board. The board is a RentFragment nested as a child fragment of the first fragment in the host's support manager, so I find it by walking those child fragments with an instanceof check. I need RentFragment and Fragment imports for that. Then I open the date picker through datelinear. The period tags sit in dateTagRecycler, and I take position 8 to be 本年. The row has to be laid out before its tagView can be clicked, so I first click the row to bring its view holder into existence and then perform the click on the tag itself. popDateSure confirms the choice. This sequence depends on the period list's order, so if that order changes, this is the first place to look.

For expectations I count Room records whose "rentalType" is "2" and sum their "buildArea". Some rooms may lack rentalType, so I guard with has(). The board loads asynchronously, so I wait until houseCountTv reads " / " plus the room count. Only after that wait do I assert cusCountTv as " / " plus the number of SaleOpporunity records carrying a "saleGroup". That relies on the data having a single sale group, which the board picks first, and I note this in a comment.

For area I avoid pinning exact strings for the empty and let figures, since their units and formatting are presentation detail. I strip everything but digits and dots from salePlanTv and saleFinishTv. The test then checks that the two values sum to the total rental area within 0.01. This still detects a room dropped from or double-counted between the two buckets. If either text ever contains an extra dot or number besides its value, parsing would break. That is worth keeping in mind if the layout's wording changes.